When a diagram element is copied on its own and pasted into another diagram, the behaviour of its link to a referenced object that was not part of the copy is not pinned down by a test. The pasted element should end up with no referenced object, and the original element should keep its reference untouched. Without a test, either side can silently break.

The clipboard tests already check how a copy handles references to things outside the copied set. The view-area case in this test class shows the pattern: a copied Placeholder keeps its view container named "Slot" and gets null for getWindowViewContainer. Diagram elements are not covered yet. A DiagramElement made with createDiagram(...).createElement(...) can point at any model object through setReferencedObject. If only the element is copied, that target is outside the copy. The question is whether the paste carries the reference over to the same object, or drops it. The result I want pinned down is that the pasted element's getReferencedObject returns null.

I'm adding a test to WebDynproModelTest. It builds a Component with a "Layout" diagram and a "Box" element that references a view called "Shown". It copies only the box through Metamodel.createInternalClipboard and pastes it into a second diagram, "Other", in the same component. Then it asserts that the copy's reference is null and that the original still resolves to "Shown", so the paste must not change the source. Whether the current copy logic already clears the reference, or needs a fix, is something I still have to confirm by running the test.